On the call history screen, switching tabs quickly can show the wrong calls. If a list request is still in flight when the user moves to another tab, its response lands in the list under the newly selected tab. Tab switches made before the first list has finished loading also seem to be ignored. Each tab should only ever show its own calls, however fast the user switches.

Today `getHistoryList` passes `viewModel.selectedIndex.value!!` straight into `requestCallList`, and `onSuccess2` appends whatever arrives without checking which tab it belongs to. So a slow response for tab A, arriving after the user has moved to tab B, gets merged into B's freshly reset adapter. The `isInit` flag is also tied to the fetch. It is a fragment field that is set to false only in `onSuccess2`. The `selectedIndex` observer skips its first delivery, because `onResume` already loads that list, but until the first successful response every later tab change is skipped too. If the first request fails, all tab changes stay skipped.

My plan is to read the index once into a local before the request. In `onSuccess2`, I return early when it no longer equals `selectedIndex.value`, so a stale answer never touches the list. Comparing against the live value seems simpler than tracking or cancelling in-flight calls. I haven't checked whether `ApiClient` even supports cancellation. I'll make `isInit` a local captured by the observer lambda and flip it right after the first delivery, so it only marks "first emission" and has nothing to do with network results. It also resets naturally each time the view is created. One thing to look at: the early return also skips resetting `isLoading` and the refresh spinner, which the newer request should handle. A test should switch tabs while a response is pending and assert the old result is dropped, and also check that a tab change before any load finishes still triggers a fetch.